The app has no working way to list, add or remove favorite posts for a product against the mobile v3 API. The remove-favorite dialog sends a user id where the request needs the product, so removals are not scoped correctly. Users need to see their favorited posts for a product, favorite a post, and unfavorite one, with each action reaching the server and its outcome reported back.

The Retrofit interface already covers several v3 calls nested under sites and products, such as announcements and reporting a community comment. Each takes the bearer token as the Authorization header and passes site and product ids as path segments. Nothing in it reaches favorites. Meanwhile the favorite-remove dialog calls removeFavorite with the session token and user id, which do not fit a product-scoped endpoint. I am adding three calls on the same pattern. A GET on the product's favorites returns a list of Post. A POST and a DELETE on a post's favorite sub-resource share one path and differ only by verb. The add and remove calls return Call<Void> because only the status code matters, and the repository treats any 2xx as success. That needs the Post import, and the DELETE annotation import probably needs a look too.

Around this, the repository gets thin wrappers and a new view model forwards their results. The dialog then passes the post and fragment.productId instead of sessionToken and userId. A test against a mock server should check each method's HTTP verb, its exact path with the substituted ids, and the Authorization header. It should also check that the GET response parses into Post objects.